The partition print flow test starts the selection screen directly, which skips how a person actually reaches it: the main menu's "division_make" entry and the first-use update dialog that entry shows. Because of that, a broken menu entry or a broken update step would go unnoticed. The test should walk the real path from the main menu before checking the cart.

Today aDesignWithItsTwoPhotosLandsInTheCart calls FrameFlow.startPrints, keeps the Application it returns, and then builds ProductPartitionSelectActivity with Robolectric.buildActivity. Nothing exercises the main menu item or the update that runs before first use. The sibling flow tests for wallet, square and polaroid are moving to the same pattern. They open the menu through FrameFlow.menu with the item key, confirm the dialog that appears, let the queue idle, and then use FrameFlow.next to get the activity the menu launched. I am following that pattern so every product family is reached the same way.

For partition the key is "division_make". I click btnConfirm on ShadowDialog.getLatestDialog() without a cast, because only findViewById is needed here. After FrameFlow.idle I take the select screen from FrameFlow.next(main, ProductPartitionSelectActivity.class). The Application return value is no longer used, so the Application and Robolectric imports go, and Activity and ShadowDialog come in. The test should still pin down that exactly one filtered product is offered and that the design ends up in the cart. If the dialog does not appear on first use, the test should fail rather than skip ahead.